The sizing code in the dialog setup methods uses unclear placeholder names, xxx and yyy, for the extra width and height added to the dialog and panel sizes. Readers can't tell what the values mean. The names should say what they hold, matching the other warning-style dialogs, so the layout math is easy to follow and change safely.

In SchDialog.jbInit I have two locals, xxx and yyy, both set to 0. xxx is added to the width in setSize, where the base is 286, and in jPanel1.setMinimumSize, where the base is 282. yyy is declared but I don't see it used in this method. The height is 40 plus 20 for each full 240-pixel width of message text. That is already named, and the comment explains it. I'm renaming xxx to extraWidth and yyy to extraHeight so they read as width and height padding. I'm using the same names WarnDialog gets, so the sibling dialogs stay consistent.

I'm keeping extraHeight even though it's unused here. It mirrors WarnDialog and leaves room for height padding later. Deleting it would be a separate cleanup. This is only a rename with both values still 0, so the sizes don't change. The check is that the code compiles and the dialog's size stays the same. Other dialogs probably still use the old names and need a look.